Tidy the repository's HTE and SJE update fetchers. Each one stores the API result in a temporary variable that it uses only once before wrapping it in a Result. The goal is leaner, more readable code with exactly the same success and failure behaviour for callers.

Right now getHteUpdates and getSjeUpdates each call apiService inside a try block and assign the response to a local val. The very next statement wraps it in Result.success. Any Exception becomes Result.failure. The local name adds nothing, so I'll pass the call straight into Result.success in both functions. I'm not extracting a shared helper for the try/catch pattern. Other functions here, like getAnswerKeys, probably follow the same shape, and a generic wrapper would be a wider refactor than this cleanup needs. I'll also tidy the crash handler's StringWriter and PrintWriter locals in the same spirit.

Behaviour is identical. The call still runs inside the try, so a thrown exception still reaches the catch and becomes a failure. There are no edge cases to add. A simple test should confirm that a stubbed successful response comes back as success with the same object, and that a thrown exception comes back as failure carrying it.